The trip and analytics code scatters raw string literals everywhere. The broadcast action names for trip start, summary update and trip end are typed out in full wherever a receiver listens for them. Analytics event names such as "MoveSaved", "MoveDiscarded" and "MoveFinish" are also written inline at each call site. One typo in any copy silently breaks either the broadcast delivery or the analytics reporting, and nothing catches it at compile time. I want these names to come from one authoritative place, so every sender and listener is guaranteed to agree. Behaviour must not change.

Right now DriveFragment registers its receiver for three literal actions: "au.gov.wa.transport.rightmoveperth.trip.start", "...trip.summary" and "...trip.end". It then matches the same three literals again in the receiver's switch. Those strings have to match exactly whatever the trip service broadcasts. MoveIdleFragment repeats the summary and end literals, and it also reads the summary extra by the bare key "summary". The analytics calls follow the same pattern. DriveFragment builds event names by concatenating "MoveDiscarded", "MoveSaved" or "MoveFinish" with mode.name(). SettingsFragment and TTSHelper pass "SettingsSpokenNotifications" and similar names inline.

The cause is simply that no single owner exists for these identifiers. The natural owners are already in the code. TripService is the class that emits the broadcasts, so it should expose the action names and extra keys. MoveIdleFragment already imports it, and DriveFragment probably does too or can. The Analytics class, obtained through MoveCellar everywhere, should own the event-name prefixes.

I could instead put everything in a general constants holder. A Config class could hold the idle countdown duration, which is currently the literal 30 * 1000. I prefer keeping each name next to the component that defines its meaning, because callers read as TripService.BROADCAST_END and Analytics.MoveSaved. The switch statements need the action names to be compile-time constants, so they must be static final String fields, not computed values.

The values must stay byte-identical to today's literals. That includes the summary action, which I'm naming BROADCAST_UPDATE while it keeps the ".trip.summary" string. Event names must be unchanged too, so existing analytics dashboards keep their data. The mode suffix concatenation stays as it is. While I'm in these files, I'll also clean up a few similar spots: the TTS "availableVoices" key has a framework constant, and MoveIdleFragment's requestWindowFeature call currently passes DialogFragment.STYLE_NO_TITLE, which is a style constant rather than a window feature, so it should use Window.FEATURE_NO_TITLE. TripService itself probably still builds its intents from literals, and it needs a look so it uses the same constants.

A test should assert that each constant equals the previous literal. It should also check that a broadcast with each action reaches the receiver branch in DriveFragment.